Booking-details polls lose the price-list session's cookies and regional domain. They start from a fresh session, so they can reach the wrong regional server or fail to continue the search. Booking polls should reuse the cookies and domain that the list session built up.

Today BookingDetailsSessionImpl copies only the price state from the PriceListSession: the extras and the currency. Nothing of the HTTP-level session travels with it. The list session is getting a SessionState holding the cookie map, regional domain and etag. So the cause is that the booking session has no link to that state.

I could copy the cookie map and domain into new fields. But the list session's state changes between polls, and a copy would go stale. So I hold the same SessionState instance, taken in the constructor, and make the field final. The list session creates its state eagerly, so it is never null. I also add getSessionState and a getCookieMap convenience method. The cookie map itself can still be null before any poll has stored one, so callers must handle that.

The code that sends and stores cookies in booking polls probably still needs wiring in PricesClientImpl. A test should check that the booking session returns the very instance from the list session, and that a cookie set on the list session shows through getCookieMap.